The home text-translation page's event handling does not match the page it serves. Both speak buttons hand the speech player no language and no text, so nothing meaningful is spoken. The full-screen view is built from a view the page's layout does not use under that name. The webpage-translation screen opens with no URL. Several calls use names that the language picker, loading dialog and toast helper no longer offer. I want each event to do what its button promises: speak the real input or translation in its language, show the actual translation full screen, and open the requested page.

The suspend collector on HomeTextTranslationFragment turns HomeTextEvent values into UI work. Several branches are wrong in substance. SpeakSource and SpeakTarget call TtsPlayer.speak with null for both the language code and the text, so nothing real is spoken. OpenLandscape reads binding?.resultText, while everything else here and in the fragment works with translationText. That lookup probably finds nothing, or the wrong text, to pass to LandscapeScreenShowActivity. The webpage branch puts an explicit null under "webpage_url" even though the event carries the URL.

The rest is drift against the APIs around this function. The language picker now takes its listener through selectionCallback and opens as an instance call, the same way the target branch already does with showTargetLanguages. TargetLanguageListener implements LanguagePicker.SelectionCallback, so the source branch should also build the picker with apply and call showSourceLanguages on it, rather than the static form that takes the picker as an argument. In the same way, the loading dialog is shown with its own showIn(childFragmentManager), toasts go through ToastUtil.show (SpeakSourceCallback already uses that name), and the reset before a result is clearText() rather than clearResults().

For speech, I take the values from the view model: sourceCode with input for the source button, and targetCode with translation for the target button. An alternative is to read the text out of the bindings, but the view model is the single owner of what was typed and what came back, and it also holds the codes the bindings don't. The LoadingDialogListener now gets the view model directly, not the fragment, so dismissal reports to where the state lives. I still need to check that its constructor and the view-model property names match what I pass. The input-pattern check in the result branch should match against input rather than text. Its result is currently ignored, and I am not changing that here.

Edge cases: viewModel is nullable, so with no model the speak call receives null code and text. How TtsPlayer handles that still needs a look, and SpeakSourceCallback.onFailed only toasts while the fragment is added. Speech is skipped entirely when context is null, as before. The source and target pickers keep their rule: an empty cached list starts a load, but the picker opens with the list as read at that moment, which may be empty. The back-press window stays: a second press more than 2000 ms after the last one shows the toast again instead of closing.

Beyond this function, the picker, loading dialog, ToastUtil and the layout binding must expose exactly the names used here: selectionCallback, showSourceLanguages as a member, showIn, show, clearText, and translationText. The fragment already declares viewModel, loadingDialogRef and lastClickTime, which this code relies on. The event type for the webpage branch must carry a url.

The Robolectric suite already covers translating "Hello" to "Hola", copying, the failure toast for blank input, and the overflow cut at HomeTextViewModel.MAX_LENGTH. I would add checks that the target speak button reaches the TTS shadow with the Spanish translation and its code, and that the source button does the same with the typed text. The landscape intent should carry the visible translation, and the webpage intent's "webpage_url" extra should equal the event's URL. A target-language pick should still update the label and persist.